On the landscape cover home screen, the overlay for the latest edition shows the "Download de krant" button and the stored region ("National"). When the system recreates the screen, as on a rotation, the overlay must come back intact rather than fail. Its region drop-down should also mark exactly one row as checked: the region the user has stored. Today a recreated screen cannot rebuild the overlay, and the check marks may not match the stored region. Readers rotate devices all the time, so this has to work reliably.

TWHomeOverlayInternetFragment expects mLandscapeCoverListener to be set by newInstance. Its class comment says so, because several methods use the listener without a null check. One of these is onCreateView, which hands btnDownload to mLandscapeCoverListener.setDownloadButton. When the system recreates the activity, the fragment manager builds the fragment again through its no-argument constructor, so newInstance never runs. The listener is then null, and creating the view fails at that call.

I could guard every use of the listener with a null check, but that would quietly drop the download button text and the other callbacks. The overlay lives as a child of the landscape cover, and that cover is the listener, so it is still reachable after recreation through getParentFragment. In onCreateView, when the field is null, I take the parent fragment as a TWCoverLandscapeFragmentInterface before the first use. That one step also serves the later methods that call the listener. I will reword the class comment to allow this second way of creating the fragment. If the fragment were ever hosted anywhere else, the cast would fail loudly, and I think that is acceptable.

For the drop-down, TWRegioAdapter checks a row when mCurrentRegion equals the item's download token, and a null region checks none. That field probably goes stale once the stored region changes after the adapter is built. I will read it from TWPreferencesHelper.getDownloadToken each time the row is bound, so the check marks always follow the stored preference. Rows are reused, so both the checked and the unchecked state must keep being set.

The test needs to recreate the activity, so I will build LandscapeCoverHome through an ActivityController instead of the driver's intent start, and read texts from its decor view. The test should pin down three things. The overlay texts appear. In the drop-down rows, exactly one row is checked, and it is the one whose token is "demo". After home.recreate() and settling, the overlay texts are still present.